Entering a PIN on the create-PIN screen misbehaves in several ways. If I tap a box in the second row while the first row is active, the next digit doesn't go into the touched box with focus moving on along that row. In the second row, the clear key only erases the box that has focus and then stays put, so I can't keep pressing clear to remove one digit after another. The three-minute inactivity timeout can fire twice. I want digits to follow a touched box in either row, clear to delete one digit per press in both rows, and one redirect only.

In handleKeyInput, the digit path takes its row from currentPin's accessibility parent, clicks that row, and only then re-reads the focused box into currentPin. It then looks for that box among the children of the row it clicked. If the user touched a box in the other row, currentPin still points at the old row. The wrong row's listener runs, the search never finds the focused box, and its position is never stored. The fix is to take the row from getCurrentFocus() instead. Then the click, the index search and the stored pin1Index or pin2Index all refer to the box the user actually picked. The cast to LinearLayout still relies on the accessibility parent being the row itself.

For delete, the first row already steps focus two children back, probably because boxes sit at every other child position. The second row only records pin2Index, so focus never moves. I don't want to copy the first row's unconditional step back. With that, clearing a filled last box would erase it and also jump away, and one press would handle two boxes. Instead, I note whether the focused box was empty before clearing it. If it was empty and its index is above 0, I erase the box two children back, focus it and set pin2Index to match. A filled box is just cleared in place. So each press removes exactly one digit, the last box included. At child 0 nothing moves, and an empty first box stays where it is.

For the timeout, onCreate already posts timeoutRunnable and onResume posts it again, so two redirects are queued. Calling removeCallbacks before postDelayed in onResume leaves exactly one. The fragment's enterDigit also needs to treat "-1" as a delete rather than writing it into the field, and the comment on btn_clear there should say so.

A test should type "12", touch pin11, key "1", and check that pin11 holds "1" and that focus lands on pin22. It would also be worth pinning down repeated clears in the second row, each of which removes one digit.